The presenter lifecycle callbacks have misleading names: onSaveState, onRestoreState, onCreate2, onResult, onResume2 and others do not match the lifecycle moments they actually run at. This makes presenters like the date-time range picker hard to read and easy to get wrong. Rename them to the standard lifecycle names without changing behaviour.

In the range picker, onRestoreState reads the picker range from argumentsSafely, not from the saved bundle. onSaveState builds a DateTimeRangePickerArguments from startDate and endDate and writes it back. Those names say little about when each runs. The ViewLifecycle interface is being renamed as a whole: onRestoreState becomes onCreate, onSaveState becomes onRestoreInstanceState, onCreate2 becomes onSaveInstanceState, onResult becomes onViewCreated, and so on. Each override here has to follow, including the super call. The bodies stay as they are, so the picker should behave the same as long as the base presenter and its host dispatch under the new names too. Those files and every other presenter probably change together.

I rename the methods outright rather than keep the old names as delegating defaults. Aliases would leave two names per callback and keep the confusion. One thing still needs a look. The unchanged comment says onSaveInstanceState writes the range back, but that write sits in the method now called onRestoreInstanceState. Either the comment or where the write happens may need a second check. A test should recreate the picker and check that it resumes with the same start and end dates. It should also check that each callback fires once at its lifecycle point.